The memory logging in GenAppUtils.logMemoryUsage divides by a local named `gb` that actually holds 1024*1024, so it is a megabyte divisor. The log text already says MB. The name misleads readers and should match what the code computes, with no change in behaviour.

logMemoryUsage reads maxMemory, totalMemory and freeMemory from Runtime. It divides each one, and the used value (total minus free), by a float set to 1024 * 1024. It then logs them with "%.3f MB" labels. The arithmetic and the format string are already correct for megabytes. Only the variable name `gb` is wrong, and it invites someone to "fix" the value to 1024³ or to change the labels to GB. Renaming it to `mb` makes the name, the value and the message agree.

I'm keeping the local variable rather than adding a shared constant, because this is the only use here and a rename is the smallest honest fix. Output stays byte-for-byte identical: same divisor, same format string. Each of the four divisions has to use the new name, or the method won't compile. No behavioural test is needed beyond confirming it compiles and still logs the same values. This fits alongside similar naming cleanups elsewhere, such as isAppInForeground and nowInSeconds.